The merge screen still logs through the old general-purpose logging call: the ffmpeg success and failure messages and each item title written into the concat list. It should use the debug-level logging call the rest of the app is moving to, so all logging goes through one consistent debug path.

In MergeFragment, the ffmpeg callbacks log "onFailure " and "onSuccess " plus the message through AppLog.log. The loop that writes the concat list file logs each MediaItem title the same way. The logging utility now offers d and e, which write to logcat under a single tag. Other screens, such as AudioListFragment, are switching to AppLog.d, so the remaining AppLog.log calls here should change too. If the old method is gone, this file probably no longer compiles as it is.

These messages are diagnostic, not errors. That includes onFailure, which only records the ffmpeg message before the dialog closes and the failure is handled. So I'm mapping all three to d rather than moving the failure to e, and the behaviour stays as it was. The quote escaping of paths and the dialog handling stay untouched. I still need to search the project for any leftover AppLog.log callers. A test only needs to confirm that the file builds and a merge still runs.